The inbox screen now uses the same field names as the other driver screens for its request helper, driver id, token and list adapter, and its items keep the server reply under a different field name. The inbox loader still uses the old names, so it no longer builds against the screen and item classes. Please update the inbox loading so it builds again and behaves exactly as before: it fetches each message's content, fills the rows one at a time, and loads the inbox list with the same parameters.

InboxLoadTask has three modes. Mode 0 walks inbox.items and calls postForm once per ImageItem, passing the item id, the driver id, the token and id_inbox in the query string. It stores each reply on the item and posts mode 1 to the UI thread after every item. Mode 1 calls notifyDataSetChanged on the adapter. The third mode builds a browser-compatible multipart entity with id_driver, token and lang, posts it with "?cmd=wnfjg7tuw7ifru", and hands the JSON, or null on failure, to TaskRunner kind 1. All of this refers to inbox.listenerHelper, inbox.driverId, inbox.token, inbox.inboxAdapter and item.response, and the inbox screen no longer has those names.

The fix is to point each reference at the new members: activityWrapper for the helper, fieldOne for the driver id, fieldThree for the token, adapter for the list adapter, and bitmap for the item's reply slot. Some of these match the names DelayedTask already uses, reading screen.activityWrapper, screen.fieldOne and screen.fieldThree for three of its screens. The bitmap name is unclear for something that holds a postForm reply, so I still need to check that the field's type on ImageItem accepts what postForm returns. I am not changing any logic. The request keys, the command strings, the per-item refresh, the early stop when an item throws, and the silent catch in each mode all stay as they are. A broader refactor into a shared loader would be a separate task.

Apart from the inbox screen and ImageItem, which define the new names, nothing else should need to change. A test should check that the multipart request still sends id_driver, token and lang taken from the renamed fields, and that each per-item query still carries id_driver, token and id_inbox. It should also check that every item gets its reply and that one refresh is posted per item.